In the share image grid, once the last image has finished loading, later rebinds (scrolling, selection toggles) stop setting images at all. Recycled cells can then show the wrong picture or none. Each cell should keep showing its own image after that point, ideally without triggering a new load.

Right now getView only issues the Glide request while animateImages is true. Once it turns false, a rebind just sets the checkbox and leaves holder.imageView as it was. With BaseAdapter view recycling, that view can still hold another position's image, or nothing. The class comment even describes this as "later binds stop loading images". The adapter already has a bitmapCache keyed by image URL, so the real image is usually at hand.

I'll keep the Glide path when animateImages is true, and also when bitmapCache is null or has no entry for backImageUrlTemp, so a missing bitmap still gets loaded rather than left blank. Otherwise I first call Glide.with(context).clear(holder.imageView), so a pending request for the recycled view can't finish later and overwrite the cell. Then I set the cached bitmap directly. I'm not dropping the flag and always reloading, because that would bring back the load work the flag seems meant to avoid. I'll update the class comment to match. A test should rebind a recycled view after the flag flips and check that it shows the bitmap for its own URL, and that an uncached URL still goes through Glide.